The "more good shops" screen has to keep working on the reworked title bar base class. After a filter refresh it still needs to show the result's title and the black back icon, and it should be ready to open a shop's detail page.

Today, when `isFilterRefresh` is set, `ShoppingAreaMoreGoodShopActivity` sets the title from `shopsResult.title`. It then calls `setTitleLeftIcon` with `icon_back_black_selector` and `null`, and appends the shops to `shopAdapter` only when the list is non-empty. `TitleBarActivity` is gaining new hooks: `isBackEnabled`, `isMenuEnabled`, `onRequestSuccess`/`onRequestFail` (which forward to `onDataLoaded`/`onLoadError` by default), plus `showError` and `showBlank`. Title-icon setting is moving to `setTitleDrawables`. I'm switching this call to that name rather than keeping a `setTitleLeftIcon` alias in the base, so only one entry point survives. I still need to confirm that `setTitleDrawables` takes the same (left, right) drawable pair, so that passing `null` as the second argument means the same thing.

The other base-class changes should leave this screen's behaviour alone. `isBackEnabled` defaults to true, so the back button stays visible. Request results still reach `onDataLoaded` unless a subclass overrides the new hooks. I'm also importing `WeiShopDetailTemplateContainerActivity`, probably so that tapping a shop opens that detail container; the place where it gets used still needs a look. A test should pin down three things after a filter refresh: the title text equals `shopsResult.title`, the back drawable is applied, and shops are appended only when the list is non-null and non-empty.